The long-press handler for a saved router, which asks whether to forget it, is hard to read. Its locals have vague or misleading names such as "primary", "secondaryData" and "hostHyphenAddrStr", and it reads a state value it never uses. Please clean this branch up so it reads plainly. The dialog, its message and its buttons must behave exactly as they do today.

In kind 0 of onLongClick, the handler casts `first` to MainActivity and stores it as a Context named `primary`. It casts `second` to SavedRouter as `secondaryData`. It also copies MainActivity.stateCode into a local that nothing reads. It then builds the forget-router dialog, whose message argument is the username plus "@" plus the router's ip. Positive wires to ForgetRouterAction kind 5, negative is a plain cancel. `hostHyphenAddrStr` is the worst name because the value is just `router.ip` and contains no hyphen. I'll rename the locals to `context`, `router` and `address` and drop the dead `stateCode` read.

I'm not adding a helper or restructuring the switch. The change is purely cosmetic, and the other branches should stay as they are. Dropping the read removes only a static field access. It still needs a quick check that MainActivity.stateCode has no side-effecting initializer I would be skipping. Nothing else calls into these locals. A test should check that a long-press shows a message with "user@ip", that confirming still invokes ForgetRouterAction kind 5, and that onLongClick returns true.